The switching factories in the use-case wiring, SwitchingFactoryD among them, are typed against the unclear names `f_2` for the provider interface and `d0_2` for the coroutine dispatcher. Anyone reading or maintaining the DI graph has to guess what these are. They should use the standard `javax.inject.Provider` and kotlinx `CoroutineDispatcher` types, so the wiring reads plainly and stays consistent with the sibling factories.

SwitchingFactoryD implements `f_2`, keeps two `f_2` fields, and in `get()` switches on `kind`. Case 0 builds an `UpdateConfigByJsonUseCase` from a `StorageSource` and a dispatcher cast to `d0_2`. The default branch casts `first` to `AppComponent.CacheProvider` and `second` to `AppComponent.ContextOwnerProvider`, then builds an `ActionNotificationClickedUseCase`. The behaviour is fine. The problem is that `f_2` and `d0_2` say nothing about what they are, even though their usage matches `Provider` and `CoroutineDispatcher`. I'll point the imports, the `implements` clause, the field and constructor parameter types, and the dispatcher casts at `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. SwitchingFactoryF, G, H, J and KindedFetcherFactory get the same edit so the family stays uniform.

I'm not restructuring the default branch's casts through CacheProvider and ContextOwnerProvider. That would go beyond a type rename and could change failure behaviour, so the existing comment about the ClassCastException stays. The main risk is that something elsewhere still passes or expects `f_2`. Callers of these constructors and the AppComponent provider classes probably need the same switch, and that still needs a look. A test should build the factory with each `kind` and check that the right use-case type comes back, fed by a provider returning a StorageSource or an AppComponent.CacheProvider returning a SessionRepository, plus an AppComponent.ContextOwnerProvider returning a CoroutineDispatcher.